The members-injector classes, such as the one for LoginActivity, implement an opaque interface named b_2 imported from g4. This hides what the type is and does not line up with Dagger's public API. These injectors should be typed against Dagger's own members-injector interface, so the code reads clearly and the injectors fit normal Dagger usage.

LoginActivity_MembersInjector implements b_2<LoginActivity>, and its static create returns b_2<LoginActivity>. It holds a Provider<LoginViewModel> and injects it into the activity. The name b_2 says nothing about its role. The class is marked @DaggerGenerated and its shape matches Dagger's MembersInjector contract: a generic type with injectMembers. So the clear fix is to depend on dagger.MembersInjector directly, both in the implements clause and in create's return type. Keeping b_2 as some alias would leave the code just as opaque.

The same swap is needed in every sibling injector: OrderPay, Mine, MySchedule, the UserAccount screens, HomeFragment and LoginEmail. Any `@Override // g4.b_2` comments should be updated as well. Callers that store the result of create() in a b_2-typed variable still need a look, and should probably be moved over too. A compile check plus a test are useful here. The test should confirm that create(provider).injectMembers(activity) sets mLoginModel from the provider.